The visibility helper for Misskey-style posts imports the iconicdroid classes under opaque aliases, `a_2` for `EntypoIcon` and `d_2` for `Icon`. The data class field type, the icon table, the return type of `getVisibilityIcon` and its fallback all use these aliases. Anyone reading or changing the visibility-to-icon mapping has to look back at the imports to learn what the aliases mean. Please make the file use the real class names so the mapping reads plainly. Behaviour must stay exactly the same.

Right now `MkyVisibilityUtil` imports `EntypoIcon` as `a_2` and `Icon` as `d_2`. It uses those names everywhere. `VisibilityResources.iconId` is typed `d_2`. The table in `buildVisibilityResources` maps Public, Home, Followers and Specified to `a_2.GLOBE`, `a_2.HOME`, `a_2.LOCK` and `a_2.MAIL`. `getVisibilityIcon` returns `d_2` and falls back to `a_2.GLOBE` when a type is not in the table. The aliases are unclear and add nothing, since no other import in the file clashes with `EntypoIcon` or `Icon`.

My plan is to drop the `as` clauses and write the real names at each use. Kotlin aliases are compile-time only, so this changes nothing at runtime. The types are the same. The enum constants are the same. The globe fallback, with its comment, stays as it is. The other option is a `typealias` with a readable name, but that keeps an extra layer of naming for no gain, and the real class names are short enough already. I'll also check that no other visibility util in the package imports something named `Icon` that could clash here.

Callers of `getVisibilityIcon` and users of `VisibilityResources.iconId` see the same `Icon` type, so they should compile unchanged. An import alias can't leak outside its file, but I still want to confirm that no other file has similar aliases meant to match this one. A small test should cover each of the four visibility types and check that `getVisibilityIcon` returns the expected `EntypoIcon` constant. Public should map to GLOBE, Home to HOME, Followers to LOCK and Specified to MAIL. That way the cleanup is proven to keep the mapping intact.